When a node's right-click popup is built from the registered actions, a single context-aware action that throws while adapting to the node's context takes down the whole popup. That action should instead be skipped, with a log entry, so the other actions still appear.

LayerMenus builds the popup by walking Utilities.actionsForPath(folder). For each ContextAwareAction it calls createContextAwareInstance(context) and skips the action when the result is null. Anything thrown there goes straight out of the popup-building loop, so the user gets no menu at all. The caller in NetworkTree now passes a richer context for an NE: the NE plus a TristateMutableTreeNode wrapping its config-tree node. Probably some actions registered under the folder expect objects they do not find in such a lookup and throw a RuntimeException.

I catch RuntimeException around that one call only and treat it like the null result: continue to the next action. I log at INFO with the action's class name and the exception, not SEVERE, because a left-out action is expected rather than an error. I do not catch Error, because those point to real faults. Hardening every action instead would mean touching many files, so containing the failure here is the better fix. A test should check that one action throwing still leaves the other actions in the popup.